Null checks across the codebase go through several different helper classes (NullSafety, NullChecks, ParamChecks, Checks, and others), each with its own method names. QueryParams should use the same single shared null-check utility as everywhere else. One consistent API is easier to read, search and maintain.

In QueryParams, addCommonParams checks its receiver with NullSafety.checkParameter, so a null builder fails before any query parameter is added. The getBytes result in the CRC path goes through NullSafety.checkExpression. Other classes reach the same two checks through checks.Intrinsics, NullChecks, ParamChecks and jvminternal.Checks, all with slightly different names. I'm standardizing on yk.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Those names say which kind of check is meant, while a bare checkParameter/checkValue pair does not.

For this file the change is only the import and two call sites. The argument order (name first, then value) and the check positions stay the same, so the null builder still fails before "ty" is added. The other classes get the same treatment. After that, NullSafety and its siblings probably have no callers left, which still needs a check before they are deleted. A test should confirm that a null receiver to addCommonParams still throws before any parameter is added.